The view binder classes, starting with the one for UpdataNameActivity, are cluttered with redundant casts. The result of finder.findRequiredView is cast to View even though it already returns a View, and in other binders the castView results are cast to the field type. Remove these casts so the binding code is shorter and easier to read, with no change in behavior.

In UpdataNameActivity$$ViewBinder, bind calls finder.findRequiredView three times, once each for etvNameUpdataName, etvIdNumberUpdataName and tvExamineUpdataName, and casts each result to View before assigning it to a local already declared as View. The cast does nothing, so I can drop it. The following castView calls in this file already assign without a cast, which means castView probably infers its return type from the target field. That inference is also why, in binders like MessageActivity and MessageMoreActivity, I can drop the explicit (TextView), (RelativeLayout), (LazyViewPager) and similar casts on castView.

Once those casts go in the other binders, their widget imports become unused, so I remove them too. In this file I only touch the three View casts. The IDs, the description strings and the super.bind call all stay as they are. No runtime behavior changes, since castView still does the real type check. The thing a test should pin down is that the project still compiles and each field still binds to the same view ID.